The view binding classes for the room screens, such as the ranking item, online-user item, invite-mic item and floating view, look up their child views through `R.ViewIds` and, in at least one class, import the binding and annotation types from `base` and `annotation` packages. These do not match the project's generated resource class or the AndroidX libraries. The bindings should resolve against the real `R.id` constants and AndroidX types so the module compiles and inflates these layouts.

Right now `RoomRankingItemBinding.bind` walks a nested chain of `findViewById` calls. It sets `i` to each id in turn (`id_border`, `id_iv_crown`, `id_iv_head`, `id_ll_wealth`, `id_rl_head`, `id_tv_name`, `id_tv_rank`, `id_tv_wealth`), so the first null falls through to the throw with `i` still holding the missing id. Every id comes from `R.ViewIds`, a nested class name I can't account for. The id constants Android generates live in `R.id`. The sibling bindings (`ItemRoomRollRankListBinding`, `RoomMessageOpBinding`, `ItemRoomOnlineUserBinding`, `ItemRoomInviteMicBinding`, `ViewRoomFloatingBinding`) use the same prefix. The invite-mic binding also imports `ViewBinding`, `NonNull` and `Nullable` from `base` and `annotation` rather than from `androidx.viewbinding` and `androidx.annotation`. I'll need to check the imports of the other binding classes as well.

The fix is a reference-only rename, `R.ViewIds.x` to `R.id.x`, plus the AndroidX import paths. I'm not adding an alias class or a `ViewIds` shim, because that would only hide the mismatch. The lookup order, the null checks, the casts and the reported missing id all stay the same. One example is `border` remaining an uncast `View`. Each id name still has to exist in the relevant layout XML, such as `tv_user_type`, `iv_sex` and `fl_relationship`. I'll grep the rest of the module for leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. For one binding, it should also remove a child view and assert that the exception names that child's resource id.